Tapping a plain news story in the media item list on the home screen doesn't show the story. The story screen depends on a news list that only the media screen saves. From the home screen that list is empty, so the tap shows nothing useful. Tapping a news item should open that story wherever the list appears.

Right now every tap in MediaItemListView goes through MediaActivity.playMediaItem. It passes "VOD" for videos and null otherwise. For a news story, playMediaItem sends only the item's id. NewsActivity then looks that id up in the news list, and only the media screen saves that list. Opened from the home screen, the list is empty, so the story can't be found.

Instead of making the home screen save a news list too, I'll hand the item itself to NewsActivity under its EXTRA_MEDIA_ITEM extra. That way the story screen doesn't need a lookup. I'm limiting this to type NEWS with subtype NONE. Other news subtypes and videos keep going through playMediaItem. It still needs a look whether NewsActivity actually reads and renders that extra. The home feed test should tap the news row and build the started NewsActivity. It should check that the activity isn't finishing and that news_title shows the story's title.